Upgrading the database from version 9 to 10 aborts when existing translation rows share the same key, because the new table's primary key is the key alone. Users with such data get a failed upgrade. The migration should finish and keep one row per key.

Migration 9→10 creates `DbTranslationDataBackup` with `PRIMARY KEY(`key`)` and copies every row from `DbTranslationData` with a plain INSERT … SELECT. The old table allowed several rows with the same key, probably across namespaces or languages. A duplicate key therefore hits the primary key constraint, execSQL throws, and the whole migration aborts. The comment above the table definition says this outright. Changing the statement to INSERT OR REPLACE lets later rows overwrite earlier ones with the same key, so the copy completes. I prefer this to INSERT OR IGNORE, which would keep the first row instead. It also avoids a more involved GROUP BY selection.

The catch is that which row survives depends on SELECT order, which SQLite doesn't guarantee without ORDER BY. The lost duplicates are dropped silently. I'll update the comment to say that one row is kept. A migration test should seed two rows sharing a key, run 9→10, and assert that it succeeds with exactly one row for that key.